Every Parcelable's writeToParcel passes the bare literal 20293 to ParcelWriter.beginHeader, and the same value is repeated across many classes. Replace it with one shared, named value, so the header marker is readable and writers cannot drift from the reader's expectation.

Right now ErrorResult.writeToParcel opens its object header with ParcelWriter.beginHeader(parcel, 20293). IntList, PacketList, BundleHolder, IntentHolder, RecordList, ProfileSettings, DataPacket, TrackingRecord, ResultFlags and more do exactly the same. The number is a magic constant. The reading side, presumably in ParcelReader, has to recognise the same marker. Nothing ties the two together except everyone typing the same digits. I plan to define the marker once on ParcelReader as OBJECT_HEADER and have each writer reference it. I put it on the reader rather than the writer because validating the header is the reader's concern. It also lets any check in ParcelReader use the same symbol.

Each touched class needs the import of serialization.ParcelReader. The constant must keep the value 20293 so the wire format doesn't change. Field numbers and write order stay exactly as they are. A round-trip test should write each class and read it back through its creator. It should also assert that OBJECT_HEADER equals 20293. I still need to look for other places that use the literal.